The Rx mapper classes, RemoteSessionRemover among them, refer to the reactive library's function, consumer and action interfaces by opaque names such as a4.a.y.k, a4.a.y.e and a4.a.y.a. That makes them hard to read and maintain. They should name the readable io.reactivex.functions types so their contracts are clear.

RemoteSessionRemover implements a4.a.y.k, and when something is stored it builds a side-effect stage with a SessionRemovalLogger plus no-op handlers typed as a4.a.y.e and a4.a.y.a, taken from a4.a.z.b.a.d and a4.a.z.b.a.c. These short names are unclear at the call site. The same pattern repeats in other mappers such as DimmableStateMapper, ConnectToProcessor and NameUpdateHandler, so I am changing them all together rather than adding local aliases or comments. Only the declared types change to io.reactivex.functions.Function, Consumer and Action. The values assigned and the l(...) call stay the same.

This only compiles if io.reactivex.functions.Function, Consumer and Action are the same types the fields and the l(...) signature expect, or supertypes of the field types that are still subtypes of what l(...) expects. That mapping still needs checking in the library. The class keeps its generic parameters T and R but implements the raw Function, the same raw form it had before. A test should confirm the remover still emits false when nothing is stored or serialization yields null, and that it still logs and deletes otherwise.